The theme color values in the ui.theme package are declared with PascalCase names such as BgDark, StrokeGray, BtnBg and the ThirdThemeBtn gradient colors. Kotlin style, and probably the project's linter, expect lowerCamelCase for top-level properties. These colors should use lowerCamelCase names, and every screen and component that uses them should keep building and look exactly as it does now.

In this file, which holds the second-style navigation tabs, the selected SecondNavTabButton gets a BgDark background and an unselected one shows a transparent background and a StrokeGray icon tint. SecondNavigationTabsBar draws a 1.dp BgDark border with 14.dp rounded corners. The names are the problem, not the behaviour: these are plain top-level Color vals, and capitalising them like types goes against the usual Kotlin naming convention. The definitions in the theme package are being renamed to lowerCamelCase, so every import and use site has to follow, or the build fails on unresolved references.

I'm doing a straight rename and not adding aliases or deprecating the old names. Keeping both names would leave two ways to refer to the same color. The colors are only used inside this codebase, so there are no outside callers to protect. Here the work is the two imports and the three places that read bgDark and strokeGray; RemoteControllerTheme keeps its PascalCase name because it is a composable. The sibling files need the same treatment, including whiteSecondInnerShadow and the gradient colors. The centre-pad file also switches its themeColors parameter to ColorPresets, and I should check that its callers still compile. No new test is needed beyond a clean compile. Previews or screenshot checks should show identical colors, since only the names change and not the values.